Firmware updates can misbehave when the device asks for a block index outside the firmware image. The current check looks at the previous index rather than the requested one, so a bad request can jump out of range or send nothing valid. Also, the programming read listener stays attached after the updater is torn down. Requests must be validated, and cleanup must be complete.

Right now seekBlock guards with currentIndex < blockCount, which tests where we were, not where the device wants to go. An index that is negative or past the end still gets assigned to currentIndex and is used to build the packet, and the progress computation then runs on that value too. I'll check the requested index against the real list: index >= 0 and index < blocks.size(). Using blocks.size() rather than blockCount ties the bound to what can actually be read. When the check fails, seekBlock returns null. So the caller in the request handler must skip postCommand for a null block instead of posting it. The javadoc gets updated to describe the guard correctly.

Separately, teardown removes the device listener but leaves the programming read listener on the GATT connection. When a programmingCallback exists and both bt and device are set, I'll look up the connection and clear its read listener, casting null to ProgrammingCallback to pick the right overload. I'll also guard against a null connection. Tests should cover negative and past-end indices returning null with no post, index 3 giving 03 00 00 00 followed by the data, and the listener being cleared on teardown.